The debug screens for geofences, beacons and logs each set up their tabbed pages by hand: every one writes its own pager adapter, ties tabs to the pager, and keeps a binding field that it clears in onDestroy. That field is never read after onCreate. The result is the same boilerplate copied three times, which is easy to get out of step when one screen changes. I want all three screens to build their tabs and pages the same way from one place. Each should keep its current titles, page order and page-change behaviour, and should no longer hold the unused binding reference.

In the geofence activity, onCreate inflates DebugGeofenceActivityBinding and stores it in mBinding. It then gives viewPager an anonymous FragmentStateAdapter whose item count is PAGE_TITLES.size. Position 0 creates PulsateDebugMapFragment and any other position creates PulsateDebugGeofenceLogListFragment. A TabLayoutMediator then names each tab from PAGE_TITLES. The beacon and logs activities repeat this pattern with their own fragments, and the logs screen passes ForwardingHandler(this) as its tab strategy. In all three, mBinding is written once and only cleared in onDestroy. Every listener uses the local binding, so the field and the override do nothing.

I'll put the shared part into an internal extension on FragmentActivity in the debug ui package. It takes the pager, the tab layout, a count, a TabConfigurationStrategy and a lambda from position to Fragment, then sets the adapter and attaches the mediator. Taking the strategy as a parameter instead of a list of titles lets the logs screen keep passing ForwardingHandler. Taking a factory lambda keeps each screen's page choice at the call site. For geofences, the strategy is a lambda that sets tab.text from PAGE_TITLES, and the factory keeps the position 0 check. A base activity class would also work, but these activities use different binding types and different extra wiring, so a plain function fits better.

Order matters. The adapter has to be set before the mediator attaches, as it is today, and the geofence screen's registerOnPageChangeCallback that drives mViewModel.setMapVisibility stays after the helper call and stays unchanged. Once the adapter and mediator code moves into the helper, the Fragment, FragmentStateAdapter and TabLayoutMediator imports become unused, and the helper's import takes their place. The beacon and logs activities need the same edit. A test should check that the geofence screen shows tabs named from PAGE_TITLES, that the map is the first page and the log list the second, and that switching to the second page still hides allFab and shows searchEventsLayout.